The red-packet dialogs, activities and fragments in the chat kit look up their styles, layouts, view ids and drawables through a separate `KitIds` indirection, not through the module's generated resources. Every resource reference in this code, starting with the pay-password dialog, should resolve directly against the kit's own resources. That way the references stay consistent, can be checked at compile time, and are easier to maintain.

Right now `PayPasswordDialog` imports `cn.brimetec.chat.kit.KitIds` and takes everything from it: `KitIds.StyleResources.MyDialog` for the dialog theme in the constructor, `KitIds.LayoutResources.hbzhifudialog` in `onCreate`, and `KitIds.IdResources.closed` and `password` in `initViews`. The same pattern shows up in `ReceiveRedPacketDialog`, `RedPacketDetailDialog`, `RedpackagefmActivity` and `ChatRoomListFragment`. Going through a hand-maintained holder instead of the generated `cn.brimetec.chat.kit.R` adds a layer that can drift away from the real resources. I'm replacing each reference with its `R.style`, `R.layout`, `R.id` or `R.drawable` equivalent and leaving the logic as it is.

Adding more entries to `KitIds` is the alternative, but that just keeps the duplication. This is a mechanical swap, so the names have to match exactly: `hbzhifudialog` needs to contain `closed` and `password`, and `MyDialog` must exist as a style. Other files still using `KitIds` need checking too. Comments that mention `KitIds` ids should be updated to match. For tests, I want each dialog to inflate without failing, with the close button and password input found as non-null views.